On the parking ticket receipt, the rating stars do nothing: tapping a star does not open the review sheet, so a user cannot rate the parking from the receipt. A tap should open the review sheet prefilled with the ticket, plate, location and the tapped rating. The rating the backend returns should then show on the receipt, and the caller should get RESULT_OK. Once the receipt has a rating, or when the parking has no review to rate, tapping the stars should open nothing.

The live when in ActionHandler covers kinds such as 3 and 26, but not 12 or 14. Both sit in the out-of-build file of pending kinds. So the star row's handler (kind 12) and the step that puts the review on the receipt's UI state (kind 14) never run. Kind 12 turns the StarsRatingModel and the tapped rating into a SubmitReviewModel and passes it to the secondary callback, using 0 when reviewId is null. Kind 14 checks that the receipt has no rating yet and does have a review id, and only then sets the sheet on the activity's view model.

I'm moving both kinds into the live when, together with the imports for StarsRatingModel, SubmitReviewModel, ParkingTicketReceiptActivity and ParkingTicketReceiptUiState. The parked version of kind 14 calls a method named `l` and a positional `ReceiptUiState.copyOf(value, null, false, false, submitReviewModel, 15)`. Both names are unclear and probably won't compile against the view model's state. I'm keeping the retry loop, which re-reads the state on every pass, and writing it with compareAndSet. The new state comes from a named copy that sets only showParkingReviewBtmSheet, so no other field is touched by argument position. I also need to check that mutableUiState supports compareAndSet. The header comment of the pending file needs to list 12 and 14 as moved.

Edge cases: a null StarsRatingModel sends nothing. A receipt that already has a rating, or has no reviewId, is left unchanged. A test should run the whole flow: pay a ticket, tap star 4, submit, and close the result. It should then check that the receipt's rating is 4 and the result code is RESULT_OK. Finally, tapping again should leave showParkingReviewBtmSheet null.